The activity fields and the method that the remote-config listener writes to have names that don't match what they hold. The "more button" mode lands in something called a default scene index. The two home-interstitial modes land in music and effects volume fields. The banner offline mode and the banner panel itself are named after a hair clipper, and the call that hides banners says it stops the clipper. Anyone tuning ads from remote config is misled. I want these members named for what they actually do, with no change in behaviour.

Right now the listener's complete handler reads several remote-config keys and stores each one on the activity under an unrelated name. "more_button_mode" is narrowed to int and, if below 3, goes into defaultSceneIndex. TextActionSprite then compares defaultSceneIndex with 1 and 2 to pick a store listing. "home_interstitial_button_mode" and "home_interstitial_offline_mode" go into musicVolume and effectsVolume, and are passed to homeAdsScene.loader.setButtonMode and setOfflineMode. "home_banner_offline_mode" goes into hairClipperMode and reaches hairClipper.setBannerOfflineMode, where hairClipper is the AdPanel. When "show_banner_for_children" is false, personalized ads are switched off, and in consentMode 3 stopHairClipper is called.

None of this is a logic bug. The problem is the names. Someone reading TextActionSprite would think a scene index chooses a Play Store URL. Someone changing audio would reasonably touch musicVolume and break interstitial button behaviour without knowing it. The same mismatch shows up in ConfigFetchThread, which seeds the remote-config defaults from these same fields. So a misleading name there also hides which default belongs to which key.

I'm renaming rather than documenting. Comments next to wrong names tend to drift, and every use site would still read wrong. I also considered moving the config values into a separate holder object. That would touch more code than needed and change how the loader and AdPanel get their values, so I'm keeping them as plain fields on MainActivity. The new names are moreButtonMode, homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode and homeBanner, plus hideBanners for the method. Each mode field matches its config key, which makes the mapping in this listener read one-to-one.

The rename has to land everywhere at once. MainActivity needs the field declarations and the method definition renamed; that method body still needs a look to confirm it really just hides banners. ConfigFetchThread's defaults need updating, and so do TextActionSprite, LevelTile, InterstitialAdListener, refreshAdsForScene and createScenes. While I'm there I'll also fix the neighbouring misnamed members the same pass touches: sceneHistory, which only holds scenes that show banners; autoStartGame, which really marks a pending homeBanner start; extraScene; and the others. The comments that mention clipper stopping or defaultSceneIndex get rewritten to match. The fields look package-private, so the compiler should catch any use I miss. Anything that reaches them by string, such as reflection, probably doesn't exist, but I'll search to be sure.

The behaviour must stay exactly the same. The remote-config key strings don't change. The mode<3 guard on the more-button value stays. The null checks on homeAdsScene and homeBanner stay. The last banner-offline read stays outside its own inner try, so a failure there still falls to the outer catch, and because it is the last step nothing else is skipped. The initial values carry over unchanged: 2 for the more-button mode, 0 for both interstitial modes and 1 for the banner offline mode. So the defaults sent to remote config stay the same.

A test should feed a completed fetch with known values for each key and check that each value lands in its renamed field. It should also check that the loader's setButtonMode and setOfflineMode receive the interstitial values, not each other's. It should cover a more-button value of 3 or more being ignored, and a null homeBanner not throwing. A further case should set "show_banner_for_children" to false in consentMode 3 and confirm that hideBanners is called and personalizedAdsAllowed becomes false.